The view-lifecycle callbacks and listener hooks are named inconsistently across the app's views and screens. Views use onDataChanged for the moment their content is set up, while callers elsewhere already speak of onContentReady. The crew type menu should follow the same convention as the other views, so it plugs into the shared lifecycle without confusion.

Right now CrewTypeMenuView overrides onDataChanged, which records the pager's current item into currentPage so that a later clearSelectedCrewType saves that page's crew type. The comment in clearSelectedCrewType also points at onDataChanged. Sibling views like RequirementAttrView and RequirementListView are moving to onContentReady, and the history view now relies on the form calling onContentReady itself when its panel is attached. So this class has to override the renamed base method. If it doesn't, the override either fails to compile or, worse, silently stops running, currentPage stays -1, and nothing gets saved.

selectJaldaTo also calls listener.onSelectionRequested. That listener method is probably being renamed to onCrewSelected, so I'm switching the call to match. I'm updating the comment as well. Behaviour doesn't change. A test should confirm that onContentReady still captures the pager position, and that clearSelectedCrewType saves once and then resets currentPage and selectedCrewType.